The add-friend search result list does not compile. Its row view lookups point at a resource class that does not exist, which blocks building the app. The rows need to bind the avatar, name, relative name and add button from the item layout so search results show up again.

In onCreateViewHolder the adapter inflates item_add_friend_search_result. It then fills ivHead, tvName, tvRelativeName and tvAdd through R.ViewId.*. Android's generated R class puts view IDs under R.id, not R.ViewId, so these four lookups cannot resolve and the file fails to build. The new adapters in the same package tree, ContactsAdapter and ConversationAdapter, look up their views through R.id.iv_head and R.id.tv_name. That confirms the convention.

The fix is to point the four lookups at R.id and keep everything else as it is. I could move the binding into the ViewHolder constructor the way the new adapters do, but that is more churn than a compile fix needs. The assignments have no casts, so the holder field types still need a look to make sure they match. I should check that the layout really declares iv_head, tv_name, tv_relative_name and tv_add. A search for other R.ViewId uses is also worth doing. A smoke test should inflate a row and confirm none of the four fields is null.